The grid adapter that lays out posts in a repeating three-row pattern has needless clutter in its view-binding code. Each of the three row branches first copies `position` into a separate local and then uses that copy for every post lookup and click handler. The extra name adds nothing and makes the index arithmetic harder to read and compare across branches. The branches should refer to the row position directly. Behaviour must not change: each row shows the same posts, and tapping a tile opens the same post detail, with the same title and id, as it does now.

The adapter's binding code branches on `position % 3`. Each branch declares `final int p = position` and `final int div = position / 3`, then computes post indices as `p + div * 2`, plus 1 or 2 where needed. Those indices feed the title text, the Ion image load, and the `onClick` handlers, which put `post_title` and `post_id` into an Intent for `PostDetailActivity`. A row with remainder 0 shows one post. Rows with remainder 1 or 2 show two posts, with `left_clicked` and the right-hand listener pointing at neighbouring indices.

The `p` alias exists only so the anonymous `View.OnClickListener` classes can capture the value. Older Java required a variable declared `final` for that. Modern Java accepts any effectively final local or parameter. So `p` is a second name for `position`, declared three times. Mixing it with `position` in the same lines (`div` comes from `position`, the index from `p`) makes a reader check whether they could ever differ. They can't.

My plan is to drop the three `p` declarations and write `position` wherever `p` appears. `div` stays a `final` local in each branch, because it is a real derived value used both during binding and inside the listeners. I could also hoist the index into one local per branch, such as a base index. That would tidy things further, but it changes the shape of the arithmetic and makes this edit harder to check by eye. I'm keeping this to a pure rename so each expression stays the same apart from the variable name. The stray double space in one `load` call in the remainder-2 branch isn't worth touching here.

The real risk is compilation, not behaviour. Capturing `position` in the listeners works only if `position` is effectively final for the whole method, or if the parameter is declared `final` in the signature. I still need to check the `getView` signature and the rest of the method for any assignment to `position`. I also need to confirm the module's Java source level allows capture of effectively final variables. If either check fails, the compiler will say so, and the fix is to mark the parameter `final` rather than bring the alias back. The surrounding `try` block and the `holder` fields are untouched.

The index mapping stays the same because `p` always equals `position`. Position 0 shows post 0. Position 1 shows posts 1 and 2. Position 2 shows posts 3 and 4. Position 3 has `div` of 1 and shows post 5. Each group of three rows covers five posts with no gaps. Out-of-range lookups near the end of the list behave exactly as before, since the expressions are unchanged. Whatever the `try` does with such failures still applies.

A test should pin down that mapping. For each remainder class, binding a row should set `title` and `title_1` from the expected post indices. Clicking `item_clicked`, `left_clicked` and the right tile should start `PostDetailActivity` with the `post_title` and `post_id` of those same posts. Checking positions 0 through 5 covers all three branches and at least one row where `div` is non-zero. Beyond that, the main check is a clean build.